The TecnoSpeed API parameters currently point at a Servico entity through a many-to-one relationship. That does not fit. The integration service this parameter refers to is a fixed TecnoSpeed service, not a record from the general service catalogue. The servico field should hold the TecnoSpeed service type from the NFS-e emitter's shared enums and be stored by name, so the mapping matches what is really persisted.

Right now ParametroTecnoSpeedApi keeps servico as a @ManyToOne to the domain Servico entity, and getServico and setServico expose that entity. The TecnoSpeed parameter is meant to pick one of a known set of TecnoSpeed services. The emissornfse shared module already defines that set as ServicoTecnoSpeedEnum. A join to a catalogue entity is probably the wrong model here. I could leave the relationship alone and look the enum up from the Servico record, but that keeps a needless table dependency. It also leaves the column meaning a foreign key when it should mean a service identifier.

So I am switching the field to ServicoTecnoSpeedEnum with @Enumerated(EnumType.STRING), and changing the accessors to match. I'm using STRING rather than ordinal so that reordering the enum never silently changes stored rows. The old Servico import goes away.

Existing data is the edge case. The column probably holds Servico ids today, so a migration or a check of the schema is still needed. Every caller of getServico or setServico also needs a look, because the type changes. A test should persist an entity with a chosen enum constant, reload it, and assert the same constant comes back. It should also confirm the column stores the constant name.